The type behind the progress bar's animated fractions, and behind several other observable values across the app, carries the name `ll3`. The name says nothing about what the type is: a readable state holder whose current value is read through `getValue()`. Anyone reading the progress bar drawing code, the route traffic screen or the map marker tasks has to look the type up to understand what those fields hold. It should carry a descriptive name, `State`, everywhere it is used, and drawing and runtime behaviour should stay exactly as it is.

In `ProgressBarAnimationStep` there are four animated fractions: `startFraction`, `midFraction`, `secondMidFraction` and `endFraction`. Each is declared as `ll3`, and each is copied into a local such as `startState` or `midState`. That code only ever calls `getValue()` on them, casts the result to `Number` and takes the float. It uses these values to decide whether and where to call `ProgressBarPainter.drawSegment`, with the gap `px` worked out from the offset and the draw size. So the type is a read-only state holder, and `State` describes it well. The unclear name is the whole problem here. The logic is fine.

I am renaming the type itself and updating every reference, rather than putting a wrapper or alias in front of it. Much of the code that uses it is Java, so a Kotlin typealias would not help those files. A wrapper would add an allocation and an extra layer around values that are read on every frame. A plain rename changes no runtime behaviour. The comparisons against `1.0f - px` and `px`, the strict `> 0.0f` checks on the differences, and the choice of `firstDuration` or `secondDuration` for each segment all stay the same.

The rename has to reach every place that names the type. That includes `NotifyCenterChangedTask`'s `holder` local, the `trafficState` field in `RouteTrafficScreen`, and the cast in `MapBridge.onMapLoaded`. The field and constructor parameter of `StationMarkerTask` must change together with that cast, or they will no longer match. Other places are the cast to `allStops` in `RouteStopContent`, the `source` parameter of `collectInto`, and the `pageSizeState` local in `StateUpdateTask`. That local is assigned from a `p72` cast, so `p72` is probably a subtype of this type, and it should keep compiling once the name changes. Other files also refer to the type, and a project-wide search for `ll3` should leave nothing behind.

The `ProgressBarAnimationStep` constructor takes `ValueHolder` arguments but stores them in the fields I am retyping. I still need to check that `ValueHolder` is assignable to the renamed type, or that the constructor body converts or casts the arguments. I also need to make sure no existing class or import called `State` in these packages clashes with the new name. If one does, some files will need a fully qualified reference.

The main test is that everything compiles with no reference to `ll3` left. Beyond that, a rendering check of the progress bar should show the same segments as before. The comment gives a concrete case: direction 0, startOffset 4, and a height that converts to 40 px give `px` = 0.1. With a `startFraction` of 0.5, the segment should still be drawn from 0.6 to 1, and the last segment should still end at 1 once `endFraction` reaches 1.